BradescoTimeField, like the other field beans, sets and checks its on/off properties with bare 1 and 0. Examples are the constructor defaults for activated, editable, outputField and similar flags, and the many showSpinner, compulsory, validable and criptografado checks. It is hard to tell at a glance whether a 1 is a boolean flag, a position or a count, and each bean spells the same idea in its own way. The boolean-style int flags should read clearly as true/false, consistently across the field beans. Behaviour and every stored value must stay exactly as today.

Today BradescoTimeField keeps its toggles as int properties. The constructor calls setActivated(1), setEditable(1), setOutputField(0), setComponentVisible(1), setCompulsory(0), setPaintBorder(1), setStretched(0) and setValidable(1). The rest of the class then tests those flags against literals. Examples are getShowSpinner() == 1 in commitEdit, the preferred-size calculation, setEditable, setEnabled, setComponentVisible and setPaintBorder. Others are getCompulsory() == 1 in validateCompulsory, getValidable() == 1 in validateFieldGroup, getCriptografado() == 0 when choosing formatters, and getOutputField() == 0 when deciding whether the spinner may be shown. Nothing is wrong at run time. The problem is readability. The same literal 1 also appears as a text position, and a reader has to know which properties are flags.

I plan to route every flag use through named true/false int values in the helper package, br.com.elnoza.core.ui.beans.helper.Constants, which sits next to BeansHelper. I need to confirm it defines TRUE as 1 and FALSE as 0 as int constants. Every setter and comparison here relies on those exact numbers, because the getters return int and other code probably persists or compares them. Turning the properties into real booleans would be cleaner, but it would change the public bean API and break anything that sets them by number. So I keep the ints and only name the values.

The scope needs care. setTextPosition(0) and the getTextPosition() == 2 or == 3 checks are positions, not flags, so they stay numeric. The switch statements in setOutputField and setPaintBorder keep their case 0 and case 1 labels. I leave the switches alone to keep this pass to the if-comparisons and setter arguments. The spinner juggling in setOutputField and in the criptografado handling needs the most attention. There, setShowSpinner(1) and setShowSpinner(0) go together with the showSpinnerCrip field and with nulling spinner and spinnerEditor. I only rename the values and leave that sequence and its conditions untouched. That includes the check spinnerEditor != null && getShowSpinner() == 0 and the pairing of showSpinnerCrip with getOutputField() == 0 or getCriptografado() == 0.

Every comparison stays exact equality, so a flag holding some value other than 0 or 1 behaves as it does now. For example, getShowSpinner() == TRUE is false for a stray 2, just as == 1 was. I will not turn any check into != FALSE, because that would change how such values behave.

The same cleanup has to go through the sibling beans in the same package. The date field's constructor defaults plus its showSpinner, showCalendar and runTimeFormatter checks need it. So do the numeric field's and the amount field's defaults, stretched and criptografado checks, and showSpinner and showCalculator checks. Each file needs the import added. Probably more beans follow the same pattern and should be swept in the same pass, so the convention is uniform. Any bean whose defaults differ, such as validable starting at 0 in the numeric and amount fields, must keep that default.

For tests, I want to pin down that a freshly built BradescoTimeField reports the same values as before: activated 1, editable 1, outputField 0, componentVisible 1, compulsory 0, paintBorder 1, stretched 0, validable 1. A second check should switch outputField to 1 with the spinner shown and then back to 0. The spinner should be hidden and then restored only while criptografado is 0, and encryption toggling should behave the same way. A third check should confirm that validateCompulsory still fails for blank text only when compulsory is 1, and that validateFieldGroup still skips verification when validable is 0.